Toggling an idiom's favourite state on the look screen scans the saved collection list again for every matching entry it removes, so the work grows badly when duplicates exist. The toggle should keep its current behaviour but do it in one pass.

Right now toggleColl calls indexInColl once to decide whether the current idiom is collected. If it is, it keeps calling indexInColl and removing the hit until none remain. Each call rescans from the start, so clearing k duplicate CollBean entries costs roughly k full scans. The result is correct: every entry with a matching idiomId is removed, otherwise a new CollBean is added, and the list is saved with SPUtil.putObject.

I'll walk the list once with an Iterator, remove every entry whose idiomId equals id, and set a collected flag on the way. The flag then decides whether to add. Using it.remove() avoids the index shifting and ConcurrentModificationException that index-based removal inside a for-each would cause. indexInColl may still be used elsewhere, so that needs a look before touching it. A test should check that a list holding several duplicates of the id ends up empty of that id and gets nothing added, and that a missing id gets exactly one entry.